The coroutine-context element interface is named NavNode, which says nothing about what it is. Its own doc calls it an element of a coroutine context. Anyone reading CoroutineContext, its lookups or fold callbacks gets misled. The type should carry a name matching its role.

CoroutineContext keeps its elements in a LinkedHashMap keyed by ElementKeys. Both get and fold expose values typed as NavNode. NavNode is an empty marker interface whose doc describes it as an element of a coroutine context, and ContextElement implements it. The name is unclear and unrelated to that role. So callers like resumeCancellable and getSessionStoreOrDefault end up holding a "NavNode" interceptor before they instanceof-check it against CoroutineDispatcher or DelayProvider.

I'm renaming the interface to CoroutineContextElement rather than typing the map by ContextElement. Typing by the abstract class would narrow what can be stored, and it would change behaviour, not just naming. This is a pure rename with no logic change. The map field type, the return type of get, and the fold loop variable in CoroutineContext all follow the new name. So do FoldOperation.apply, ContextElement's implements clause, and the two interceptor lookups. Any other references to NavNode still need a search. Since behaviour is unchanged, a compile plus the existing tests should be enough. An optional check could confirm that get(INTERCEPTOR) still returns the stored dispatcher.